Cart prices whose fractional part rounds up to a whole unit display wrongly. For example, 1234.999 shows as "1 234.00" when it should show "1 235.00". The displayed integer part should reflect the rounded amount so that totals shown to users are correct.

The formatter in CartAdapter splits the price into an integer part, `it - it % 1`, and a fractional part, `it % 1`. It formats them separately: the integer part goes through DecimalFormat with a space as the grouping separator, and the fraction through "%.2f" with its first character dropped. The split happens before any rounding. A fraction such as 0.999 becomes "1.00" under "%.2f", and dropping the first character leaves ".00". The carry into the integer part is lost, so the display is short by one whole unit.

I'll round the value to cents first with Math.round(it * 100) / 100.0, then derive both the integer and fractional parts from that rounded value. Once the value is already at two decimals, "%.2f" can no longer round the fraction up to 1.00. The existing comment's 1234.5 example still holds, and so does its note that the decimal separator follows the default locale. A test should pin 1234.999 to "1 235.00" and confirm that 1234.5 still gives "1 234.50".